Several composable content classes hold the Compose empty-slot sentinel in a project-local type (ComposerState2 or T_2) and import ComposableLambda from a local package instead of the Compose runtime. This ties UI code to stray helper types. We want these classes to rely only on real Compose runtime types, with unchanged behaviour.

In PrimaryEditableContent the remember step reads composerImpl.rememberedValue(), then stores Composer.Companion.getEmpty() in a variable typed as app.tasks2.ComposerState2. It rebuilds the handler only when a change check fires or the stored value is identical to that sentinel. The comparison is by reference, so the declared type of the sentinel does nothing for the logic. It only drags in an unrelated helper class and probably needs a cast or a type mismatch to compile against the real runtime. I'll type it as Object, matching the Object that rememberedValue returns, and drop the import. I'll also switch ComposableLambda to androidx.compose.runtime.internal.ComposableLambda.

The same pattern appears in ScaffoldLambda, PhoneFieldContent, SelectorContent, ToggleRowContent and ScreenContent, so I'm fixing them together. Other classes may still import these helpers and need a search. The order of the changed checks and rememberedValue calls must not move, because slot reads depend on call order. A test should show the handler is built on the first pass, reused when no check reports a change, and rebuilt when enabled changes.